The country picker dialog always shows an "Other" entry at the top, even when the server does not list "other" for that document type. Choosing it then has no code to return. The entry should appear only when the server actually offers it.

Right now `CountryConfigDialog` builds `availableTranslatedCountries` from the keys of `availableTranslatedCorrespondences` and sorts them. It then removes the translated "other" string and unconditionally inserts it at index 0. `remove` is harmless when the entry is missing, but the insert still adds "Other" whenever the server's list lacked it. That row has no entry in the correspondence map, so picking it leaves nothing to send back as `issuingCountry`. The fix is to insert only when `remove` returns true. That keeps the single-at-top behaviour when the server lists "other" and drops the entry otherwise. I prefer this to adding a code for "other", because the server alone decides what is valid.

The document selection screen has the same pattern and needs the same guard. A test should take "OTHER" out of the stub server's idcard countries and check that the dialog lists only the real countries, in sorted order.